Hiding the soft keyboard in the tour list search handling, and in the custom map popups, passes a bare integer as the flag. One popup passes 0x2, and some code also looks up the service by a literal string. Readers have to know or be told what these values mean. The calls should name the platform constants so the intent is clear and harder to get wrong.

In TourListActivity, two places call hideSoftInputFromWindow with the literal 2. One is the search bar handler, which relies on a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS. The other is the Enter-key branch, which has no comment at all. The custom map cancel and save listeners do the same with 2 and 0x2, and they fetch the service with the string "input_method" rather than Context.INPUT_METHOD_SERVICE. Nothing is broken at runtime, but the meaning lives only in comments, or nowhere. The hex spelling also makes it look like a different value.

I'll replace each literal flag with InputMethodManager.HIDE_NOT_ALWAYS. In the map popup classes I'll use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The value passed stays the same, so keyboard behaviour should not change. I'll keep the existing null checks on the manager. The Enter branch still calls getCurrentFocus() without a null check, and that is worth a look later. There is no behaviour to test here, so a successful build is the main check.